Chat message times are wrong or badly formatted. Timestamps from the server use a 24-hour hour. They are read as 1–12 hours without an AM/PM marker, so afternoon times can come out wrong or fail to parse. English times also show unpadded minutes, such as "3:5 PM". Chat and notice times should display correctly, for example "8:01 PM".

In TalkItem the constructor parses timeStr with the pattern "yyyy-MM-dd hh:mm:ss". That "hh" is the 1–12 hour field, and nothing marks AM or PM, so a value like 12 is read as midnight. When parsing fails, time is null and the text getters throw. The fix is to parse with "HH", the 0–23 field, which matches what the server sends. I'll keep the existing catch that leaves time null.

The English display pattern "h:m a" drops the leading zero on minutes, so it becomes "h:mm a". The Korean pattern "a h시 m분" reads naturally without padding, so I'll leave it. Notice has the same parse and display bugs and needs the same two fixes. Tests should check that a chat row shows "8:01 PM". They should also check that notice times render as "January 03, 2015 12:30 PM" and "January 04, 2015 8:05 PM". Those cover the noon hour and padded minutes.